The shared click listener still calls helpers by names that no longer match the rest of the app. It uses old names for the register fragment's enable/disable call, the coin display-name lookup, the "wait for components" snackbar and the deposit-ID adapter's view holder. Other screens have already moved to the current names, so this listener is out of step and probably breaks the build. It should use the current APIs without changing what any click does.

The listener's onClick switches on a case index and handles several unrelated screens. Four branches use outdated names. The register branch disables the form before sending the request. The vertical trade branch builds a currency name from the quote currency's symbol. The add-bank-card branch shows a "wait for components" snackbar on requireView(). The default branch casts `this.second` to the deposit-ID adapter's view holder and reads a static field from it. Nearby code, such as the dialog styling call and the move from `FragmentKt.findNavController` to `NavHostFragment.findNavController`, is also being aligned with current APIs. So these four spots probably just lag behind renames elsewhere, and I can't be sure they compile until I check the targets.

The fix is to point each call at its current name and keep the arguments unchanged. The register call becomes `setFormEnabled(false)`. The symbol lookup becomes `CoinUtilsKt.getCoinName(symbol, context)`. The snackbar becomes `SnackbarHelper.showSnackbar` with the same view, tag string and resource id. The holder becomes `DepositIdsAdapter.DepositIdViewHolder`. I could add compatibility wrappers under the old names, but that keeps two names for one behaviour, so I'd rather update the callers. The static read assigns `i12` and nothing uses it. It needs to point at a field that exists on the renamed holder, which is `$stable`. That name is unclear to me, but the value is unused either way.

I still need to confirm a few things. `setFormEnabled` should disable the same controls the old method did, and re-enabling should still happen after the request finishes. `getCoinName` should still return something usable for the null-check flow. Tests should check that a valid register click disables the form once, that the trade dialog shows the expected currency name, and that a deposit-ID click resolves the right holder.